The boss counter chart crashes while drawing when any "hands" value is empty or has a decimal point, such as "" or "3.5". The rest of the view already copes with such values, but the green points, the connecting lines and the value labels do not. The chart should draw every time, treating an empty value as 0 and a decimal value as its whole part.

The view already turns the hands strings into the `zz` values and uses `zz[i] != 0` to decide whether to draw a point. The old comment says the parsing that fills `zz` tolerates empty and decimal entries. But the y-coordinates for the circle, for both ends of the green line between i and i+1, and for the `drawText` label all call `Integer.parseInt` on `hands[i]` or `hands[i + 1]` again. On "" or "3.5" that throws `NumberFormatException` inside `onDraw`, which takes down the whole view. The `zz[i] != 0` check does not help: an entry like "0.5" probably lands in `zz` as a nonzero value and still reaches the failing parse, and the line drawing uses `hands[i + 1]` with no guard at all.

I could wrap each parse in try/catch, or switch to `Float.parseFloat` the way `show2` does. Instead I will take the heights straight from `zz[i]` and `zz[i + 1]`. That way the position of each point agrees with the value the `!= 0` check looked at, and the lenient parsing stays in one place. It also keeps the arithmetic close to what it was, since `zz` is probably integer like the old parse result. Heights will then follow that parsing, so empty means 0 and decimals are truncated. I will rewrite the comment to say so. The label text itself remains the raw `hands[i]` string. A line toward an empty neighbour will drop to the baseline. A test should draw with hands holding "", "3.7" and ordinary integers. It should check that nothing throws, and that the points and label heights sit at 0, 3 and the integer values.